AllParkActivity has redundant int casts on resource IDs wherever it calls setContentView, showProgress or ToastUtil.show. R.layout and R.string constants are already ints, so the casts do nothing. They make the code look as if an overload choice is being forced, and they clutter every error handler in the screen. I'd like the screen's resource references cleaned up so they read like ordinary Android code. Loading dialogs, error toasts, the layout and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Every resource reference in this activity goes through an explicit int cast. That covers setContentView with R.layout.activity_all_zone in onCreate and showProgress with R.string.dialog_loading in saveDefaultPark, submitCommonParks and submitDefaultPark. It also covers ToastUtil.show with R.string.net_error_tip in each of the failure callbacks, including the refresh path that turns off mSwipeRefreshLayout. Generated R fields are static final ints, so casting them to int is a no-op. At runtime the code already does what it should. The casts only add noise, and they hint that something unusual is going on with overloads.

That hint is the one thing I need to check before dropping the casts. A cast on an argument that is already int can't change which overload is picked, because the argument's static type is int either way. So removing the casts can't send a call to a different method. I still want to look at the signatures of ToastUtil.show and BaseActivity.showProgress. If they have int and String (or CharSequence) overloads, the int one is already what's being called, and it will still be called without the cast. If there is only one int-taking method, nothing changes either. Activity.setContentView has int and View overloads, and an int literal field resolves to the int version directly.

Another option would be to leave this file alone and fix the casts project-wide with a lint rule or inspection. That is worth doing eventually. Doing this one activity by hand, though, keeps the change small and easy to review. It also avoids touching code I haven't checked.

The things to watch for are a spot where a cast wraps an expression that isn't an int, or a place where widening or narrowing really matters. Every occurrence here is a bare R constant, so there's none of that. The surrounding logic stays untouched, including dismissProgress calls, Timber logging, printStackTrace, and the callbacks that run on success. The comments about prefs being written after a token refresh and about empty id strings still being posted stay too.

No test can really pin this down, since the compiled bytecode should be essentially the same. A compile check is the main guarantee. A quick manual run of the screen would confirm it: it inflates activity_all_zone, shows the loading dialog when saving a default park or submitting parks, and shows the net_error_tip toast when a request fails. Existing UI tests that cover those flows, if there are any, should pass unchanged.